The sign-up test for a visitor joining the loyalty programme posts a form with no birth date. The sign-up page now collects one, so the test should send a birth date like a real visitor would. Otherwise it exercises an incomplete sign-up.

In Issue13Test, the sign-up step builds a FormBody with firstName, lastName, email, password and redirect_uri, then submits it from the LoyaltyActivity. It expects CongratulationFragment and a stored user named Hugo. The new Issue20Test posts birthDate with its sign-up form and later checks that the profile shows it as "23/7/1991". So the sign-up form is probably meant to carry a birth date now, and a submission without one may be rejected or may leave the profile incomplete. I'll add birthDate "1990-04-12" to Hugo's form in the same ISO year-month-day format Issue20Test uses. That keeps the two tests consistent.

I'm not moving this test to the new JobHelper.submit helper. Its local submit already works with the loyalty activity and the explicit redirect_uri, and switching would change more than this fix needs. The existing assertions stay as they are: CongratulationFragment and the first name "Hugo". They confirm that the fuller form still reaches the congratulation screen.